When someone opens the user agreement or privacy policy from the login screen, the first-launch terms dialog or settings, the page's title bar does not read 协议 as it should. Users need these agreement pages clearly labelled, and tests should guard every entry point.

The login screen refuses to proceed until the agreement box is checked, and the toast tells the person to read the user agreement and privacy policy. The obvious next step is tapping 《用户协议》 in login_agreement, but nothing checks where that leads. The agreement addresses in MainApplication, wqqUser and wqqAgent, point at agreement/user and agreement/agent. The web screen probably chooses its 协议 header by recognising a wqq-user style address; the pay page test only got that header through a from=wqq-user query. So the real links probably open with the wrong bar.

I'd rather rename the addresses to agreement/wqq-user and agreement/wqq-agent than add a separate title parameter to every caller, because every link already goes through those constants. The pay test addresses follow the new form. In the login test I invoke the first ClickableSpan on the agreement text, follow the started NewWebActivity and assert tv_title reads 协议. The guide dialog must show that for both of its links, and settings for each link it opens.